The VR player's splash screen animates without end. The new player tests have to pause Robolectric's frame callbacks, or the looper never goes idle. That paused state must not leak into other test classes, so every test needs to start with frames running as usual.

AppTestSupport.startFresh resets shared state before each test. It starts the backend, sets external storage to mounted and points GBaseApplication's _instance at the Robolectric application. It never touches ShadowChoreographer. The new UnityTest pauses the choreographer in its own @Before method because the splash pulses forever. Choreographer pausing is static, so it can probably outlive that test and change frame timing in any test that runs after it in the same JVM.

I will call ShadowChoreographer.setPaused(false) in the base class's @Before. Base-class @Before methods run before subclass ones, so UnityTest can still pause after the reset. Every other test then starts unpaused. I prefer this to adding an @After in UnityTest because it also covers any later test that pauses frames. Existing tests should keep passing as before. UnityTest's splash-removal check after idleFor(1500) assumes that the paused clock still lets frames advance as time moves.